The class Javadoc on IIB_11D1_Panel, the 1.1.D1 "Działalność turystyczna" tab, is written in Polish. Other panel docs across the UI are being moved to English. Translate this one so the codebase reads consistently for English-speaking maintainers. Keep its meaning intact, and leave the Polish UI labels and answers as they are.

The comment currently says, in Polish, three things. The tab covers the applicant's experience in similar projects as a yes/no question plus a list. Model pulls that list through getProjekty when saving TDaneWnioskodawcyB11D1. The table is enabled only when the answer is "Tak". This is a documentation-only change: no code behaviour changes, so nothing needs a test beyond the build still compiling.

I'll translate the sentences one by one rather than rewrite them, so no facts drift. The identifiers getProjekty and TDaneWnioskodawcyB11D1 stay exactly as written. The tab title "Działalność turystyczna" and the answer "Tak" stay quoted in Polish, since they are on-screen strings a reader would search for. I'll match the phrasing used in the sibling panels, such as "The ... tab" and "Model reads ... through ... when saving", and keep lines within the existing width.